When a user pays by bank details and later picks that payment from the requisite history to pay again, the payment screen pre-fills a rounded amount. An earlier payment of 1 234 567.89 sum comes back as about 1 234 567.9, so the tiyin are lost and the user pays a different sum from the one they chose to repeat. The amount should come back exactly as it was paid, every tiyin kept. There should also be an app-level test that walks the real screens and fails if any digit of such an amount is dropped.

The amount for a repeated payment reaches the screen in minor units and goes through a conversion to major units. Today `Utils.diramToSomoni2` does that with `diram.toFloat() / 100`. A Float holds only about seven significant digits, so "123456789" cannot survive the trip. Small amounts round-trip fine, which is probably why nobody has seen it. I am moving that conversion to BigDecimal: trim the input, shift the point two places left, strip trailing zeros, and keep at least one decimal place. That way "250" still gives "2.5", "200" still gives "2.0", and an empty string still comes back unchanged, as the old code promised.

For the test I want the whole path a user takes, not just a unit check on the helper. That path goes through the transfers tab, "By bank details", the requisite history, the recorded "Tashkent Water" entry, both steps of the account form, and then the payment screen. `RequisiteRoutes.record` can seed a payment of 1234567.89 on a card with enough balance. The flow then waits for the bank code "00014" to show in a field, presses Forward twice past step 2 of 2, and waits for the payment screen, which I recognise by its " • " separator.

The test needs its own class because it is a second app run. The helpers it needs already live in `UzRequisiteTest`: `field`, `enabled` and `tapContaining`. Rather than copy them, I make those three non-private and build an instance of `UzRequisiteTest` inside the new class. `all` and `type` can stay private, since the new test does not call them. `tapContaining` matters here. The requisite history button and the bottom bar's History share the same label, and the helper taps the topmost match, which is the one I want.

The check has to ignore formatting. The screen may group the digits with spaces or another separator and may write the decimal point in different ways, so I keep only the digits of each text and compare them against "123456789". That comparison fails on 1 234 567.9 and on any other rounding, and passes on any way of writing the exact amount. I wait for it instead of asserting once, because the field fills in asynchronously.

The same precision problem probably shows up elsewhere, so other tests go alongside this one. One repeats a 30 000 000 sum payment from the History tab, an amount whose tiyin count does not fit in an Int. Another checks that a Salom limit of 16 777 217 dirams shows to the diram; that number is just past where a Float can count exactly. A third covers a fractional amount paid from the installment card. Each is its own class for a fresh app run.